Asking for the device MAC through GetInfoFormJava(6) crashes when Wi-Fi is off or the platform reports no address: a NullPointerException instead of a value. Callers should get an empty string in that case, so the game keeps running on such devices.

Right now getLocalMacAddress gets the WifiManager, reads getConnectionInfo(), and calls getMacAddress().replace(":", "") directly. With Wi-Fi off, the connection info can be null, or the address itself can be null. Either way the replace call throws. GetInfoFormJava(6) probably returns this value, so the crash reaches the caller. I'll guard both steps: take the address only when info is non-null, and return "" when the address is null. Otherwise the colons are stripped as before. An empty string fits better than null here. The existing test checks the normal output against twelve hex digits, and "" is easy for callers to treat as "unknown".

In the test, after the normal-case assertion, I'll get the WifiManager from the activity and use the Robolectric shadow of its connection info to set the MAC address to null. Then I'll assert that GetInfoFormJava(6) returns "". That pins down the null-address path. The null-info path is guarded the same way but is harder to reach through the shadow.